The night-mode switch in CommonBlock's DetectNightMode sets title text, title bar, list, header, footer, refresh and "get more" colors with bare ARGB hex literals such as 0xffcccccc and 0xff444444. When reading or adjusting the theme, you have to decode each number to know which shade it is, so light and dark branches are hard to compare at a glance. The colors should be expressed readably, with exactly the same on-screen appearance in both night and normal mode.

Right now DetectNightMode checks IsNightMode() and, in the night branch, gives mvTitleText 0xffcccccc, mvTitleBar 0xff444444, the list, header and footer 0xff000000, and tvRefresh and tvGetmore 0xff888888. The day branch uses 0xff000000 for text and 0xffffffff for the list, plus drawables for the title bar, header, footer and the date button. Nothing is broken. The problem is only that magic numbers hide intent.

Android's Color class already defines these exact values: LTGRAY is 0xFFCCCCCC, DKGRAY is 0xFF444444, GRAY is 0xFF888888, and BLACK and WHITE are the obvious ones. So I can replace each literal with the matching constant and import android.graphics.Color, and every pixel stays the same. I considered moving the colors into a resources file and calling getResources().getColor(). That would allow theming later, but it means new resource entries and a heavier change for no current need. The built-in constants give readability with no new files. I leave the setBackgroundDrawable calls and the date-button drawables untouched. Every literal maps exactly to a constant, so no value needs rounding or a custom color.

Nothing else needs to change. I still need to confirm that no other place in this class repeats these literals and should be updated to match. A test only has to show that behavior is unchanged. In night mode the title text should still be 0xffcccccc, the title bar 0xff444444, the list, header and footer black, and the refresh and get-more labels 0xff888888. In day mode the text should stay black and the list white.